Two things misbehave in the shared base activity. First, when a fragment is shown under a tag that another fragment already holds, the old fragment is not taken off. The remove step targets the fragment being shown, not the one holding the tag, so the old one stays attached and the tag lookup can return the wrong fragment. Second, the opt-in and phone-update dialogs never actually detach their input masks when they close. Both should work as intended: the old tag holder should be gone, and the masks should be released on dismiss.

In the fragment-swapping method, which the test reaches through replaceFragment, the code checks whether findFragmentByTag(fragmentTag) returns something. If it does, it begins a transaction that calls remove(fragment), where fragment is the incoming one. The check and the action refer to different objects. The fragment that really holds the tag is never removed, and removing a fragment that isn't added yet does nothing useful. The old fragment stays added, and a later lookup by that tag may resolve to it rather than to the new one.

The fix is to remove the fragment the lookup found. I'll pass getSupportFragmentManager().findFragmentByTag(fragmentTag) into remove() directly. Caching it in a local would be a bit tidier, but calling it inline keeps the change minimal and matches the existing null check. I'm leaving the rest of that method as it is, meaning the commit and whatever adds or replaces the new fragment afterwards. Behaviour when no fragment holds the tag doesn't change, because the guard skips the transaction.

The dialog problem has a similar shape. In the add/remove opt-in dialog and in showUpdateModal, each EditText gets a watcher built by PhoneMask.insert2 or PhoneMask.insertCellPhone. On successful validation the code calls removeTextChangedListener, but it passes a freshly built watcher from a new PhoneMask call each time. removeTextChangedListener matches the exact listener instance, so unless the watchers have some equality I haven't checked, none of these calls removes anything. The opt-in dialog shows the mismatch plainly. The phone fields are masked with insertCellPhone("(##)#####-####"), but the removal builds insert2("(9#)#####-####"), a different factory and pattern. Even with value equality it would not match.

I want one instance per field, used for both adding and removing. I'll build a final TextWatcher array up front in each method: four entries for the opt-in dialog (CPF, plate, phone, confirmation phone) and five for the update dialog (CPF, plate, current phone, new phone, confirmation). Both the add and remove calls will index into that array. It has to be final because the removal happens inside the anonymous OnClickListener on getBtnAcess. Fields on the activity would also work, but they would outlive the dialog and need resetting for each dialog instance. A local array keeps the watchers tied to the single dialog that uses them. Each mask keeps its current pattern and factory when it is attached, so typing behaves exactly as before. I need the android.text.TextWatcher import for the array type.

One edge case: the removal only runs in the success branch before dismiss(). If the user cancels or closes the dialog some other way, the watchers stay attached. That was already true, and since the dialog and its views are discarded, it probably doesn't matter much. I'm not changing those paths. I should check that nothing else in the project also relies on building the same masks twice.

For tests, the fragment fix should be pinned by a case that adds one fragment under a tag with changeFragment, executes pending transactions, then calls replaceFragment with a new fragment and the same tag. It should assert that the old fragment is no longer added and that findFragmentByTag returns the new instance, using assertSame rather than assertEquals. For the dialogs, the existing optIn/changePhone flow tests should keep passing. Extending them to the REMOVE operation, including its failure messages, would exercise the opt-in dialog's success branch where the watcher removal now takes effect.